Reordering devices does not persist. Room order saved on the central device is read back when the structure rebuilds, but devices always come back in the controller's list order, so a device swap is lost on the next refresh. Every default-ordered device also carries the same marker order, 999, so a generated order can look "unsorted" and sorting cannot tell devices apart. Device order saved on the central device should be applied the same way room order is. A stored list that still carries the 999 marker should fall back to the controller's order without losing any devices.

Right now updateSimpleStructure, when assing is set, reads the room order variable from the control device's phone service and replaces roomsOrder if it is non-empty. Devices never get the same treatment. The device map is always built by defaultDevicesOrder, which stamps every device with order 999. The comment in that block says outright that only rooms take the stored order. So whatever switchDevices stores on the central device is ignored on the next rebuild.

The 999 stamp is the other half of the problem. isDefaultOrder treats any stored list containing position 999 as unsorted, because the TreeMap keyed on position would collapse all those entries into one. That guard is sensible and I keep it. But if defaults are written as 999, every order derived from default state carries the marker, and the switchDevices comment even describes resetting every device to 999 in map order. I would rather defaults be real positions. Numbering devices 0, 1, 2… in list order, using the map's size as the running index, gives each device a distinct order. A default-derived order then no longer looks unsorted. With that in place, the switchDevices comment about the 999 reset no longer fits, so I trim it to just "same swap as switchRooms".

For loading, I mirror the room path rather than inventing a new one. Inside the same assing block I read the device order variable from the control device and assign devicesOrder only when it is non-empty, so an empty value leaves the previous order in place. When building devices, a non-null devicesOrder goes through getDevicesOrder on the comma-split list. Otherwise defaultDevicesOrder is used. getDevicesOrder already has to handle the default-marker case, probably by falling back to defaultDevicesOrder through isDefaultOrder, and that still needs a look to confirm. I update the doc comment on updateSimpleStructure to mention device order alongside room order.

There are a few edge cases. A stored list such as "40_0,10_999" must be treated as default: all devices survive, and the room keeps the controller's order. Device 10 then gets its list index as its order rather than 999. If devicesOrder is null because nothing was ever stored, the default path is taken. Because devicesOrder is static, the test harness that resets DataHelper statics also has to clear it, or one test's stored order leaks into the next.

The tests should pin down three things. First, after swapping two devices and refreshing, the devices map shows them in swapped positions. Second, the stored variable starts with the matching id_position pairs. Third, with a stored order holding the 999 marker, the full device count remains, the room's devices stay in controller order, and the affected device's order equals its index.